Several issues on the text editing screen need fixing. Picking a shadow colour also moves the highlight in the text colour palette, and picking a text colour moves it in the shadow palette, so neither palette reliably shows what is applied. After confirming text, the screen's back state is not reset, so pressing back can probably act as if editing were still open. The input-keyboard icon is looked up later than the other views in onCreate. Saving the text image never closes the output file. Each palette should keep its own selection, and saved files should be fully written and closed.

The text colour gallery and the shadow colour gallery are both fed from one list, color_data. Each entry is a ColorModel that carries its own isSelected flag. The shadow click listener clears isSelected on every entry of color_data, marks the tapped position and re-adds the list to shadowcolorAdapter. Because the text palette's adapter holds the same ColorModel objects, a shadow pick changes the text palette's highlight too. The text palette's listener probably does the same in reverse. This is a shared-state bug, not a drawing bug.

I could copy the list when it is passed to the shadow adapter, or track the selected index separately. The simplest fix that matches how the code already works is a second list of distinct ColorModel objects, shadow_color_data, filled in the same loop over R.array.colorArray. The shadow adapter and its click listener then read and write only that list. Both lists are built from the same array, so positions stay the same. shadowColor is still read through shadowcolorAdapter.getItem(position).color, so the colour value that gets applied is unchanged. Any later code that preselects a shadow entry by index will need a look, to confirm it marks the shadow list and not color_data. A comment notes that one such lookup relies on colorArray holding at least 21 entries. That lookup may touch whichever list the shadow highlight depends on.

inputKet is assigned with findViewById well after the other view lookups in onCreate. Any listener setup or call in between that touches it would see null. I am moving it up with img_done and the other lookups, so it is set before anything else in the method can use it. The lookup itself does not change.

setTEXT is the path that returns from the text-entry panel to the buttons. It hides the keyboard and the edit layout, but it leaves back_Flge as it was. The back handling probably branches on that flag. Resetting it to 0 at the start of setTEXT means that a back press after confirming text behaves like one on the main buttons view. It should no longer try to close an editor that is already gone. I need to check that 0 is the value the back handler treats as "not editing". Any other path that closes the editor may need the same reset.

In the save routine, a FileOutputStream is created inline inside compress and never closed. That leaks a file handle, and the data may not be fully flushed before Utils.scanMedia runs. I am keeping the stream in a local, closing it after compress, and widening the catch from FileNotFoundException to IOException, because close can throw. The import changes to match. The behaviour on failure stays the same: the error is only logged and the path is still returned. If compress itself throws, close is skipped. try-with-resources would handle that, but it depends on the project's language level, so I am keeping to a plain close for now.

Tests should pin down the following. Tapping a shadow colour marks that position only in the shadow adapter's items, and it leaves the text palette's selected item as it was, and the reverse. After typing and confirming text, a back press behaves as it does on the buttons view. A saved image exists, has non-zero length, and decodes as a bitmap by the time scanMedia is called.